The generated-style Moshi adapter for TransferInOutRoot leans on helpers with unclear names instead of Moshi's public API. It also cannot write a TransferInOutRoot back to JSON at all. As a result it does not line up with a standard Moshi dependency, and serialization of this wrapper is missing. It should read exactly as before: the FiltrosNombres and FiltrosValores strings, the Details list of TransferInOut, defaults for missing keys, an error for explicit nulls, and unknown keys skipped. It should also serialize the wrapper, so the type round-trips like its sibling adapters (CashFlowRoot, GraphListDataRaw, BaseHolding).

Today the adapter reads a JSON object and maps option indexes 0, 1 and 2 to FiltrosNombres, FiltrosValores and Details. Each value goes through either a string adapter or a list adapter. A JSON null throws, and an unknown key is skipped. Afterwards it builds a TransferInOutRoot and falls back to the object's own defaults for anything missing. The logic is fine, but every call goes through names whose meaning is unclear. The options come from c_2.w, the list type from F_2.e, and the checks from Intrinsics.f. The reader is driven by c/v/W/Y/Z/m, the null error comes from Util.j, and toString goes through RequestUtils.build. There is also no toJson override. Against real Moshi, JsonAdapter's toJson is abstract, so the class cannot stand as written.

I plan to express the same behaviour with Moshi's own names. The options become JsonReader.Options.of with the same three keys in the same order, because the if-chain depends on those indexes. The Details type becomes Types.newParameterizedType(List.class, TransferInOut.class). The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The null error becomes Util.unexpectedNull, and the checks become Intrinsics.checkNotNullParameter. Moshi's reader and writer methods throw IOException, so fromJson and the new toJson have to declare it. toString keeps the same "GeneratedJsonAdapter(TransferInOutRoot)" text, now built with a plain StringBuilder sized 39.

I could keep thin wrappers around the old helper names, or fall back to a reflective Kotlin adapter. The sibling adapters for CashFlowRoot, GraphListDataRaw and BaseHolding are moving to the same explicit Moshi API, though. Keeping one style across them makes them easier to read and keeps behaviour predictable, so I'll follow the pattern used for CashFlowRootJsonAdapter.

For writing, toJson writes a JSON null when given a null value. Otherwise it opens an object and writes FiltrosNombres and FiltrosValores through stringAdapter, then Details through detailsAdapter, and closes the object. The key names match what fromJson expects, so output read back produces an equal object. All three keys are always written. The model's fields are probably never null, since the reader forces defaults through checkNotNullParameter. If a field were null anyway, the string adapter would likely emit a null that the reader then rejects. That is worth keeping in mind but is outside this change.

On reading, the edge cases stay as they are. An explicit null for any of the three keys throws, naming the key. A missing key keeps the default from TransferInOutRoot, so details is never null and callers can iterate without a check. A repeated key overwrites the earlier value. Unknown keys are skipped together with their values. The other adapters changing alongside need the same mechanical conversion. Anything that still refers to the old helper names elsewhere probably needs a look too.

A test should pin down several things. Parsing a full object should yield the two strings and a list of TransferInOut. Omitting each key should give the defaults, with details empty rather than null. An explicit null for each key should throw Moshi's JsonDataException, which Util.unexpectedNull produces. An extra unknown key should be ignored. toJson should round-trip a populated object, write "null" for a null value, and emit the three keys with the expected names. toString should return the fixed descriptive string.